The shop list shows distances wrongly. Shops more than 100 km away show their real kilometre count instead of ">100km", because the cap only kicks in at a far larger distance. Rows without a distance sometimes show another shop's distance. Both mislead users choosing a shop.

In `OTOShopAdapter.getView`, the kilometre branch sets `distance_oto` to the distance divided by 1000 plus "km". It then tries to replace that with ">100km" for far shops. But that test divides by 100000 instead of 1000, so the cap only applies from 10,000,000 m (10,000 km) upward. Shops between 100 km and that limit show values like "350km". Using /1000 makes the test match the km value already shown, so anything at 100 km or more reads ">100km". The boundary is >= 100, so exactly 100 km also gets the cap.

The second problem is view recycling. When the enclosing condition fails (probably a missing or empty distance), nothing sets `distance_oto`. A reused convertView keeps the previous row's text. An else branch that clears the text fixes this. Tests should check 150000 m gives ">100km", 99000 m gives "99km", and that a row with no distance shows empty text after reuse.